Our NBT type checks pass bare magic numbers such as 10 to the tag-type test when reading the stored Verity state off a carried token. That makes the code hard to read and easy to get wrong. The checks should name the tag type they mean while behaving exactly as before.

When a carried token is restored, VerityInventoryCarrySystem reads its CompoundTag. It copies the TAG_VERITY_STATE entry onto the entity only if that entry is a compound. To decide this it calls m_128425_ with the literal 10, the NBT id for a compound, and nothing at the call site says so. The same kind of literal shows up across the mod: 1, 3, 5, 8, 9 and 10 appear in the preset, bodyguard and ascension code. I want one consistent style everywhere, so I'm using the named constants on net.minecraft.nbt.Tag, here Tag.TAG_COMPOUND, instead of local constants or comments.

Tag.TAG_COMPOUND holds the same value 10, so behaviour does not change. A missing tag or a value of the wrong type still skips the restore. The only extra edit in this file is the import of Tag. A test should confirm that a token with a compound Verity state still restores it, and that one without it, or with a non-compound value under that key, leaves the entity alone.